The phone registration and verify-code screens get their dialog, window-flag and theme helpers from a general activity utility class that mixes many unrelated jobs. Those helpers should come from one dedicated place for the account screens' dialogs and window handling, so the screens stay easy to follow and keep building as the utilities are reorganised. The verify-code screen also imports the Proguard log-masking helper from a package it is probably no longer in. Every dialog must look and behave as it does today: same theme, cutout handling, safe showing and managed dismissal.

RegisterPhoneVerifyCodeActivity leans on ActivityUtils for a whole family of calls. There is markWindowPrivate in onCreate and setSecureWindow at the end of setup. There are getDialogThemeId for the AlertDialog.Builder instances, enableDialogCutoutMode before each BaseUtil.showDiaglogWithoutNaviBar, and createSingleButtonDialog, createMessageDialogWithCancel, createDialogWithTitle, createDialogBuilder and createTipsDialog. There is also showDialogSafely, whose return value is fed straight into addManagedDialog. All of it is dialog or window plumbing, yet it sits in a class named for activities in general.

The plan is to move these screens onto DialogHelper2 in the same asmapi package. Its header says it gives the account screens the dialogs UIUtil builds, themed and with cutout mode set, under the names these screens already use. Because the method names carry over one for one, the change in this activity is a swap of the receiver on each call and of the import, with no change to arguments. I could instead call UIUtil directly from the activity. That would spread its names and the null guarding across every screen, though, while the helper keeps one façade the register screens share. Its enableDialogCutoutMode, for example, returns early when the dialog or its window is null before it hands off to UIUtil.setDialogCutoutMode.

Separately, the Proguard import moves from com.hihonor.hnid.common.util to com.hihonor.hnid.common.core.encrypt. I take the class to live there now. I still need to check that its method signatures match the existing call sites in this file, since I am only changing the import.

Behaviour has to stay put, and a few spots need care. showDialogSafely must keep returning the dialog it was given, or addManagedDialog in the unlisted-error branch of the error handler loses track of it and it is not dismissed with the activity. The shows guarded by isFinishing stay guarded. showAreaNotAllowDialog has no such guard today, and this swap does not add one. In the registered-account dialog, enableDialogCutoutMode runs on a freshly created dialog before it is shown, so its window must already exist by then. The null guard only protects against a crash; it would silently skip the cutout mode. The retrieve-again dialog calls enableDialogCutoutMode on nextDialog after the branch that either builds it or reuses the one already showing, so the helper sees a live dialog in both paths. In showMessage and showReadSmsWarning the result of showDialogSafely is dropped, as it is now.

The same swap belongs in RegisterPhoneActivity, which also uses applyActivityTheme and createMessageDialog, and in RegisterSetSecurityPhoneActivity, which also needs the Proguard import moved. Every method these screens call must exist on DialogHelper2 with matching parameters: getDialogThemeId, createDialogWithTitle with a null title, createDialogBuilder with an empty title, and the four-argument message dialog factories. I'll grep the rest of the module for remaining ActivityUtils users before deciding anything about that class. Whether it stays or goes is a separate question.

A test should pin down the visible result. Dialogs built through the helper should carry the theme from getDialogThemeId and have cutout mode applied. showDialogSafely should return the same instance it was handed and not show it while the activity is finishing. enableDialogCutoutMode should accept a null dialog without throwing. After onCreate, the window should carry the flags set by markWindowPrivate and setSecureWindow. A Robolectric run of the verify-code flow should also check that the unlisted-error dialog is still registered as managed and goes away in onDestroy.